In MenuActivity's getJSONArrayFromString, the local that holds the JSON text after newlines are stripped is called "indents". The name suggests indentation handling, and that misleads readers. It should say what the string really holds, with parsing behaviour left exactly as it is.

Today getJSONArrayFromString replaces every "\n" in the incoming string and stores the result in a local named indents. It then builds a JSONObject from that string and pulls the "menu" array, falling back to the empty JSONArray on a parse error or a missing key. Nothing about indentation is handled. Tabs and spaces stay untouched, so the name describes something the code never does. I'm renaming it to singleLine because the comment just above already says "all the new lines removed", and the new name matches it. I considered inlining the replace call into the JSONObject constructor and dropping the variable. Keeping a named local still reads better next to the comment.

This is a pure rename, so only the declaration and its single use in the JSONObject constructor change. The replace call, the try block, the "menu" lookup and the empty-array fallback stay the same. The other files get similar readability-only renames. A test should confirm that a multi-line menu JSON still yields the same array, and that malformed input still yields an empty one.